Album rows in EAlbumsItemAdapter search for their keyword on every bind, and a reply can land after the holder has been reused for another keyword. The row then shows another keyword's album, or keeps stale content when a search finds nothing. Each row should only ever show the album found for its own current keyword.

Today onBindViewHolder builds a params map with "q" set to the row's keyword and calls CommonRequest.getSearchedAlbums. Its onSuccess writes the first album's title and intro into the holder whenever the reply arrives. Nothing ties the reply to the bind that sent it. A recycled holder can take an older reply, and with no albums it keeps what it showed before. I could cache albums per keyword, but that is a larger change than needed. Instead I tag holder.itemView with the params map and hide the row at bind time. In onSuccess I drop the reply unless the tag is still that same map, compared by reference, and I make the row visible only once a matching album arrives. With no hits, or a failed search, the row stays hidden instead of showing stale data.

The like-albums, like-radio and listen-tag adapters get the same guard. A test should bind row 0's holder to row 1. It should then check that row 0's text is gone, and stays gone when a late answer for row 0 arrives, and that row 1's album appears once its own reply comes in.